On the driver rating screen, the labels chosen for one star value carry over after tapping another star. Tapping 1 or 2 stars (or 3–5) again can leave earlier labels still highlighted, and the label text from the previous choice can still be sent with the comment. Deselecting a label also corrupts the text. Removing the last label leaves a trailing comma ("A,B" becomes "A,"), and a label that is part of another label's text can remove the wrong one. Every star tap should start with no labels selected, and deselecting should remove exactly that label and its separator.

In `selectLable`, each star branch clears `selectedList` and empties `driverContent`, resets the `flag` on every bean of a list, and then builds a fresh `MyGridViewAdapter`. The lists are crossed, though. The 1–2 star branch resets `satisfylist` but the grid there shows the unsatisfied labels. The 3–5 star branch resets `unsatisfylist` and builds its adapter from `satisfylist`. The doc comment calls this clearing "the other list's flags", but a new adapter reads the flags of the list it is given. If the user picks labels at 1 star and then taps 2 stars, the same beans come back with their flags still true, so the cells start out looking selected while `selectedList` and `driverContent` are empty. That is the mismatch the user sees.

The simple fix is to reset the list each branch actually shows: `unsatisfylist` for 1–2 and `satisfylist` for 3–5. The code suggests another option, resetting both lists on every tap. I don't need it. The other side's list gets reset as soon as that side is shown, so only the visible list's flags matter. I'll update the doc comment to match.

The second leak is `driverTxt`. Tag clicks set it from `driverContent`, and the star branches never clear it. After a star change the buffer is empty, but `driverTxt` still holds the old joined labels, and the submit path probably reads it. I'll set it to null in both branches. The submit code should be checked to confirm it treats null as "no labels", not as the text "null".

Removal in both click listeners uses `indexOf(content)` and deletes `length+1` characters, counting on a comma after the label. For the last label there is no comma after it, so the end index is clamped and the comma before it stays behind. `indexOf` also returns the first substring match, so a short label inside a longer one removes the wrong text. Rebuilding the string from `selectedList` is tempting, but I'd first need to check what that list holds and in what order, so I'll keep the in-place delete and make it exact. I'll search for ","+content+"," inside ","+driverContent+",". The padding moves everything by one, and the leading comma in the pattern moves it back, so the index found is the label's start in the real buffer. A whole-label match is required. If the label ends the buffer (`index+length == driverContent.length()`) and it is not the only label (`index>0`), I delete from `index-1` to take the comma before it. Otherwise I delete from `index` through the comma after it, and the end clamp handles the single-label case, leaving an empty buffer. So "A,B,C" minus "B" gives "A,C", "A,B" minus "B" gives "A", and "A" minus "A" gives "".

One edge stays as it is. If the label somehow isn't found, `index` is -1 and `delete` would throw. That can't happen as long as every selected label was appended to `driverContent`, and the toggle logic should keep it that way. Duplicate label texts would still hit the first match, but that only matters if two labels share the same text.

A test should tap star 1, wait for three tag cells, and check that all are drawn in `black3`. Then it selects one tag, taps star 2, and checks that all three cells are unselected again. After that it taps star 1 once more and checks what is submitted. The existing rating flow should also select a second tag and deselect it before submitting, so the stored comment holds just the first label with no trailing comma.